The comments in PocketHandler describe message 113 as "login succeeded" and message 121 as "user info". That is misleading: 113 delivers the profile and 121 delivers the kid update reply. Readers get the wrong idea of what each message means, so the comments should state what each message actually carries.

PocketHandler applies results to PocketActivity by switching on msg.what. For 113 it casts msg.obj to BaseBean, ignores a null bean, and otherwise ends by writing a "uc" value into the shared prefs. For 121 it casts to BaseBean and passes it straight to PocketActivity.saveKidId with no null check. The class javadoc and the case comments frame this as login and user info. The saveKidId call shows that 121 is really the reply to a kid update, and 113 carries profile data rather than a bare login signal.

Only the wording changes. The class comment and the two case comments get corrected, and the code paths stay exactly as they are. I'm keeping the note that 121 skips the null check because it is still true, and readers should be aware of it. Whoever posts these messages probably uses matching wording too, so those call sites still need a look for consistency. No behaviour changes, so there is nothing new to test.